The media player helper's public methods have names that don't say what they do. meaIsNull, getDuring, getcurrentduring and curento are hard to read and easy to misuse, and AudioListActivity calls all four. Anyone reading the playback code has to open the helper to learn that curento seeks or that getcurrentduring returns the current position. The wanted result is that these methods carry names that match what they do, in line with the MediaPlayer API they wrap, and that every caller uses the new names. Playback behaviour stays exactly the same.

MediaPlayerUtil wraps an Android MediaPlayer. Each of the four odd methods is a one-line pass-through. meaIsNull checks whether mediaPlayer is null, getDuring returns getDuration, getcurrentduring returns getCurrentPosition, and curento calls seekTo with the given milliseconds. In AudioListActivity, the seek bar's stop-tracking handler calls curento only while isPlaying is true. The ticker subscription logs getcurrentduring and pushes it into the seek bar. play() uses meaIsNull to decide whether to prepare the track from audioPath, then reads getDuring inside onPrepared to set audioDu. The next-track logic also checks meaIsNull when not playing.

The fix is a straight rename. The player-null check becomes isPlayerNull, and the other three take the MediaPlayer names they forward to: getDuration, getCurrentPosition and seekTo. Mirroring the platform names is the obvious choice because the bodies are thin wrappers. A reader then knows the unit is milliseconds and what the calls do. I could add new, well-named methods and keep the old ones as deprecated aliases. But keeping two names for each call only prolongs the confusion. I'll rename outright and update the callers, which is one compile-checked pass. The Javadoc on play() names meaIsNull in its text, so that reference has to change too or it will point at a method that no longer exists.

Nothing about behaviour changes. Seeking still happens only while playing, the ticker still reads the position only when playerUtil is non-null and playing, and the bar's maximum and progress still come from the same source in the same unit. Three existing risks carry over unchanged: getDuration, getCurrentPosition and seekTo all dereference mediaPlayer with no null check, which stays as it is. I'm leaving the rest of the class and the log strings alone.

Other callers of these four methods outside this activity probably exist and still need a search, because a rename breaks them at compile time. A clean build is the main check. A test on the helper should pin down that the renamed getters return the wrapped player's duration and position, that seekTo forwards its argument unchanged, and that isPlayerNull is true before any track is started.